The i18n login fragment still resolves its strings and colours through the mine module's own R class. That covers the title prefix, the "no account / sign up" prompt and its highlight colour, and the WeChat/Facebook/fallback entries and their toasts. Those shared UI resources should come from the common UI module, the same way "use phone or email" already does in the sign-up screen. The point is that login and sign-up stop depending on duplicated resources in the feature module.

Right now initView builds the top title from login_space plus the app name. It builds the "no account" prompt from no_account and sign_up, with the sign_up suffix tinted color_FC264A. The item click handler compares the tapped label against getString of continue_with_wechat and continue_with_facebook, and toasts in_maintenance or develop_ing otherwise. All of these go through com.fenvetia.du.mine.R. The sign-up fragment already uses com.module.ui.R.string.use_phone_or_email in its click handler, so the shared resources probably live in the UI module already. I'll point every one of these references at com.module.ui.R by fully qualified name, matching the existing style, rather than importing the R class under an alias. Layout-specific ids such as R.id stay on the local R.

The click handler matches on label text, so the strings it compares against must come from the same source the adapter uses to build its list. If the adapter still reads the mine copies and the two translations differ, the WeChat and Facebook branches silently fall through to develop_ing. I need to check the adapter's data. The same swap has to happen in the sign-up fragment, the sign-up verify and set-password activities, and the email login fragment, including their color_* and qb_px_10 dimen references. A test should confirm that tapping the Facebook entry shows in_maintenance and that the highlight span still covers exactly the suffix.